The animated camera filter is frozen: its time uniform never changes, so the animation shows the same moment on every frame. Time should move forward with real elapsed seconds from one frame to the next, so the animated effect actually plays.

AnimatedFilter holds a globalTime float and sends it to the shader as "iGlobalTime" in setUniforms, but nothing I can find in the class ever updates it. It probably stays at its default of zero, so every draw passes the same value and the shader's time-driven effect stands still. The fix belongs in setUniforms, since that runs every frame right before the uniform is uploaded. I record a start point with SystemClock.elapsedRealtime() when the filter is made and compute globalTime as the elapsed milliseconds divided by 1000, giving seconds. elapsedRealtime is monotonic, unlike wall-clock time, so user clock changes cannot make the animation jump or run backwards. Keeping the field means the existing upload line stays as it is.

A test should call setUniforms, read globalTime through reflection, sleep 1.5 seconds with SystemClock.sleep, call it again, and check that the difference is 1.5 within 0.01. Under Robolectric the clock is controlled, so the result is exact rather than dependent on scheduling.